On a TV, the direction keys of this key handler do nothing: moveFocus always returns false, so a remote cannot move anything in a game where pieces are dragged. A handler set up with an entity should let the arrow keys drag that entity, through the world's drag, to a place chosen for each direction. Game types should be able to decide where each direction sends it.

Today the handler builds only from a Scene, and its moveFocus ignores dx and dy and returns false. Remote presses are never taken, so drag games cannot be played with a remote. I add a second constructor that takes the entity to drag and keep it in a field. The old constructor leaves that field null and keeps the old behaviour. In moveFocus I turn dx, dy into a whole-degree angle with atan2 (0 is right, 90 is down). I call drag from the entity's center to getTvPosition(target, degree) on the world, then return true. The world is only a Scene, so I check that it is a JadeWorld before the cast; otherwise the method returns false as before. I also return false when there is no target.

getTvPosition is an overridable hook. By default it returns the entity's own position, so a press drags from its center to its position until a game overrides it. Making it a hook seems better than stepping a fixed distance, because each game knows its own slots. getAngle folds any degree into 0 up to 360. It handles negative results from atan2, such as up at -90. Subclasses for the drag games still need writing. A test should check that a handler with no target, or one whose world is not a JadeWorld, still returns false. It should also check that a press drags from the center to the hook's position and returns true.